The NPC dialog builds its description with a font that the font class is being narrowed away from, so its lines are probably wrapped and measured differently from the other dialogs that are moving to the shared default font. There is also no single place to find the dialog currently on screen, which a battle turn reset needs so it can clear it.

Today both constructors of ninja_Dialog wrap the description with ninja_Font.splitLines on ninja_Font.dialogFont. The width is the screen width less 240 on big screens and less 220 otherwise. The other dialog classes are switching their wrapping to ninja_Font.defaultFont. If this one keeps a separate font, its wrapping probably no longer agrees with what gets drawn, or the name goes away entirely. I only swap the font and leave the width formula alone. Changing the width would shift line breaks on both screen sizes for no reason.

For tracking, I add a static current field with a setCurrent setter, documented as cleared when a battle turn resets. I could store it on the game instance instead, but a static on the class keeps it next to the type it holds, and callers need no extra lookup. Whoever opens or resets dialogs still has to call setCurrent, and I still need to find those call sites. A test should check that setCurrent(null) clears the field and that wrapping uses the default font at the same widths.